When an inspector picks several problem descriptions (deduction standards) on the description screen for a template inspection question, only the first one is kept. The others are dropped silently: the question shows and stores one name, and reopening the picker shows only that one checked. Every chosen standard should be kept on the question. Their names should be displayed and saved together, and they should come back checked in the picker. The first choice should still drive the scoring.

Right now the GI_SELECT_DESC (10707) handler takes standardTabs.get(0) and does everything with that one entry. It resets selectStandardIds and questionTab.eductionStandardIdList to hold just its groupEductionStandardId. It sets eductionStandardId from it and puts its standardName into tvDesc and eductionStandardStr. Even though the picker allows several choices, the extra selections vanish. The sibling add-question activities (GIJLGL, GIPGJF, GIZBGL, TIGCFX) have the same flaw and are getting the same fix, so I'm keeping this one consistent with them.

I'll loop over every returned standard. Each id goes into both selectStandardIds and eductionStandardIdList, and the names are joined with "、" for the display text and the stored string. I'm keeping standardTab as the first entry, and eductionStandardId stays set from it. The question has one deduction type and one score field, so adding up or merging the scoring rules isn't an option, and the GDFZ/SRFZ branch stays keyed on that first standard. The null-or-empty list creation and the clear() before refilling stay as they are, so a new choice still fully replaces the old one. With a single selection the behaviour is the same as today.

It still needs a look whether the server accepts several ids in eductionStandardIdList. A test should cover a two-item event. It should check that both ids end up in both lists in picker order, that the text reads "A、B", and that the score and type come from the first item.